The design-system components have had their parameter and colour names revised, and the games screen still uses the old names, so it no longer builds against them. Colour tokens such as blue, warn, teal and hint now have capitalised names. The row's tap handler has a new parameter name. The notice's button label and button callback parameters are also renamed. The games screen should be brought in line with these names while looking and behaving exactly as before: the same plates, notices, toggles and "Включить" button. It matters because the app won't build until every screen follows the new API.

The games screen draws its header plate, error notice, the "Игровой режим" and "Пинг поверх игры" rows, the split-tunnel hint, the empty-state notice, the status notices in StatusNotice and the fallback plate in GameLeading. Every one of them refers to design tokens and component parameters by their old names. It uses BagColors.blue, warn, teal and hint, passes onClick to BagRow, and passes action and onAction to BagNotice. The shared design components have moved to new names, so each of those references now fails to resolve. The work is mechanical, but it touches almost every visible element of the screen.

For colours, I switch each use to the capitalised token: Blue, Warn, Teal, Hint. The mapping stays one to one, so every notice keeps its tone. The "tunnel down" and "no server near this game" cases stay warning-coloured. The near, p2p and unknown-game cases stay teal. The "picking a server" fallback stays blue. BagColors.brand is still referenced in lowercase in the shared composables object. It probably wasn't renamed, but I should check the colour object rather than assume, and I only touch the tokens this screen actually uses.

For BagRow, the tap handler is now onActivate. Both rows pass the same values they did before. The game-mode row passes the toggleOf wrapper around updateGames. The overlay row passes the remembered lambda that flips prefs.gameOverlay. The trailing BagSwitch keeps its onCheckedChange, so tapping the switch and tapping the row still do the same thing. I keep the remember(prefs) keys unchanged so the lambda identity behaves as before.

BagNotice needs the most care. The old action parameter held the button label, and onAction held the callback. Now actionTitle holds the label, and action holds the callback. If I only renamed onAction, the old label argument would be passed to the parameter that now expects a callback. Kotlin's type checker would reject a String where a lambda is expected, so it wouldn't slip through silently. Still, I want to rename both arguments together in the split hint: tr("Включить") goes to actionTitle, and the remembered launcher that calls setSplitAndReport goes to action. Its remember keys (scope, tunnel, sp) stay as they are. The other BagNotice calls pass only the message, colour and icon positionally, so only their colour token changes. If the positional order of BagNotice itself has moved, they would need another look.

Other screens and the shared composables are being moved over alongside this one. For example, BagIcon's colour argument is now tint. So the remaining work is to grep the project for lingering lowercase colour tokens, onClick on BagRow, and onAction on BagNotice, so the build goes green as a whole rather than screen by screen. The BagTextButton for "Обновить" keeps its trailing-lambda plate, with only its colour token renamed.

As for tests, this screen shouldn't change behaviour, so a test should pin that down. Tapping the game-mode row should toggle enabled the same way the switch does. Tapping the overlay row should flip gameOverlay. The split notice's button should show "Включить" and trigger the split-enable call. If there are screenshot tests, the notice tones for each StatusNotice branch (warn, teal, blue, hint) should come out identical, which confirms the token mapping was carried over correctly.